Many binding classes call the loyalty adapters (setCoreContentTextSize, setHeadingTextSize, setCoreFont) with null arguments wrapped in explicit type casts. The casts clutter the code and tie every call site to the exact parameter types. Plain null arguments are wanted, with binding behaviour unchanged.

Right now, calls such as the one on goToHomePage pass `(java.lang.Float) null` as the third argument of setCoreContentTextSize. Other bindings pass `(java.lang.String) null, (java.lang.Boolean) null` to setCoreFont. The casts add nothing at runtime. The adapter still receives null, which leaves it without an explicit fallback size or extra font options. Their cost is that each call names the parameter type. If the adapter signatures change, every binding class has to be edited. I want to replace them with bare null in this file and in the matching calls across the other bindings.

A bare null only compiles if the call still resolves to a single method with that name and arity. An overload with a different reference type in that position would make the call ambiguous. I still need to check LoyaltyBindingAdapter for overloads before dropping the casts. Calls that pass a real value stay as they are, such as LoginLayout's 0.8f and the 0.8f on the leaderboard rows. The main test is that everything compiles. Beyond that, each button and heading should get the same size and font as before, with the adapter still seeing null for the optional arguments.